The movement voucher screen's view holder exposes every view only as a plain View, and getRoot also returns a plain View. Every screen that uses it has to cast each field before calling anything useful on it: setting text, reading a radio choice, filling a spinner, attaching a RecyclerView adapter, or setting a button's click state. Those casts are noisy, and a wrong cast only fails at run time. The holder should expose each view, and the root, as its actual widget type, so callers use them directly and a wrong type fails at compile time.

Right now AddMovementVoucherBinding is a plain holder. It has one public final field per view on the movement voucher screen: the root, the app bar, the next button, the image buttons, the linear-layout containers, the two radio buttons and their group, the recycler, the two spinners, the toolbar, and a long run of text views. There is a constructor that assigns them and a getRoot accessor. Every field, every constructor parameter and the getRoot return value are typed as android.view.View. The class comment says the views are found once when the screen is created, so the holder is meant to spare callers repeated lookups. Typed as View, though, it doesn't spare them the casting.

The cause is just the declared type. The views themselves are already specific widgets, and the holder throws that information away. The sibling bindings point the same way: InvoicePurchaseBinding and ActivityPreInvoiceDetailBinding declare their new fields as MaterialButton, ImageView, RadioButton, TextInputEditText and so on. So the fix is to give each field and constructor parameter its concrete type. The root and coordinatorLayout become CoordinatorLayout, appBarLayout becomes AppBarLayout, btnNext becomes MaterialButton, and the iv fields become ImageView. The ll fields become LinearLayout, rbBranch and rbRepresentative become RadioButton, rgVoucherType becomes RadioGroup, rvItems becomes RecyclerView, the sp fields become Spinner, toolbar becomes androidx.appcompat Toolbar, and the tv fields become TextView. getRoot should return CoordinatorLayout too, so a caller that needs the coordinator for a snackbar or similar gets it without a cast. I'll use short imports rather than the fully qualified names InvoicePurchaseBinding and ActivityPreInvoiceDetailBinding use, because this file has so many fields of each type.

An alternative the code itself suggests is to leave the fields as View and add typed getters, or to keep a second set of typed fields. That doubles the surface and keeps the untyped path open, so I prefer changing the fields themselves. Another option is to keep the fields as View and cast inside the constructor. That only moves the cast and still hides the type from callers.

The main edge case is which Toolbar class is meant. It has to be the androidx.appcompat widget, not android.widget.Toolbar, and the layout probably uses the appcompat one; that still needs checking. Likewise rootView and coordinatorLayout both being CoordinatorLayout assumes the layout root really is a CoordinatorLayout. If any layout element is a different class, for example a plain Button instead of MaterialButton, the cast at the call site fails at run time, not at compile time. So every type has to be checked against the layout XML. The RecyclerView, AppBarLayout and CoordinatorLayout types also need those libraries on the compile classpath, which they probably already are.

The constructor signature changes, so every place that builds this binding has to pass typed views. Whatever factory or activity does the findViewById calls now has to cast each result to the matching type, just as the DetailScreenBinding.bind method does with its casts. Callers that currently cast the fields themselves can drop those casts. The redundant casts still compile, but leaving them would be clutter. Any caller that stored getRoot into a View variable keeps working, because CoordinatorLayout is a View.

A test should inflate the movement voucher layout and construct the binding from it. That proves each cast matches the real view class, and the test fails if a widget type in the XML and the field type disagree. It should also check that getRoot returns the same instance as rootView and that coordinatorLayout is non-null. At least one typed use, such as setting text on tvTitle or checking rbBranch, should compile and work without a cast.